The home screen composables use the project's own callback interfaces for click handlers and semantics lambdas: `VoidAction` and `ValueAction` from the `functions` package. The Compose runtime, clickable and semantics APIs, and the restart blocks that re-run these composables work with the standard Kotlin function types. This forces casts between two parallel families of callback types. Settings, about and dismiss callbacks handed to `MoreMenu` and `HomeHeader` should be ordinary Kotlin function values. The home screen should then line up with the rest of the settings and home code and with the libraries it calls.

Today `MoreMenu` takes its two menu callbacks as `VoidAction`, and `HomeHeader` takes three. Inside `MoreMenu`, the remembered click handler is cast to `VoidAction` before `ClickableKt.clickable` gets it. The remembered `ContentDescriptionLabel` is cast to `ValueAction` before `SemanticsModifierKt.semantics`. The dismiss handler, a remembered `MenuStateSetter`, is cast to `VoidAction` and passed to `MenuItemKt.DropdownMenu`. `HomeHeader` does the same `ValueAction` cast for the big number's semantics. So every callback that crosses into the UI libraries is typed with the home-grown interfaces.

The problem is that the surrounding code is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The restart blocks `SunContent`, `HomeHeaderContent`, `SettingsSectionContent` and `HomeSectionContent` now implement `Function2` and keep their callbacks as `Function0`/`Function1` fields. So does the `SettingsScreen` composable. These blocks capture callbacks and pass them back into composables like `HomeHeader` on recomposition. If this file keeps `VoidAction` in its signatures, those calls stop type-checking, or they need adapters that wrap one lambda in another. Wrapping on every recomposition would also make the values compare unequal and defeat skipping.

I am choosing a straight type swap over adapters or a shared alias. The arity is the same: `VoidAction` maps to `Function0`, and `ValueAction` maps to `Function1`, as the other files already treat them. No behaviour changes, only the static types and casts. I will keep the parameter names `voidAction`, `voidAction2` and so on. Renaming them adds churn without helping callers, since only position matters on the JVM side.

The remembered objects are the subtle part. `ContentDescriptionLabel` and `MenuStateSetter` are cast to the new types, so these classes, and whatever object sits behind `rememberedValue2` in `MoreMenu`, must actually implement `Function0` or `Function1`. If any still implements only the old interface, the cast compiles and fails at runtime with a ClassCastException the first time the menu or header composes. I still need to check those classes. `SettingsMenuContent`, which receives `voidAction` and `voidAction2`, needs its constructor updated too. So do `clickable`, `semantics` and `DropdownMenu`, if their signatures still name the old types. The `ComposableLambda` content is unaffected by the typing here.

Beyond this file, every caller of `MoreMenu` and `HomeHeader` has to pass function-typed values. That probably includes the screen that builds the header and the `SettingsSectionContent` restart path. Once nothing references `functions.ValueAction`, `VoidAction`, `Action2` or `BiAction`, those interfaces can likely be removed, but I'll search for remaining uses first. The change-flag arithmetic, such as the `(i11 >> 6) & 14` mask and the constant flags, does not depend on callback types and stays as is.

A test should compose the home header with real lambdas and check a few things. Clicking the overflow button should open the dropdown. Choosing the settings and about entries should invoke the matching callbacks exactly once. Dismissing should close the menu. The content description on the overflow button and on the big number should appear in the semantics tree. A recomposition test that triggers the restart block would confirm the stored `Function0` values reach `HomeHeader` without a runtime cast failure.